The assistant shortcut and the related command paths send events through an unclear single-letter call on the command channel's flow, not a readable, standard emission. Sending "assistant.invoke" and closing the assistant should use the normal non-suspending shared-flow emit, so the code is understandable and consistent with the rest of the app. The shortcut classes should also stop being exposed beyond their module.

Right now triggerShortcutAction handles "assistant.invoke" by logging and then calling an unclearly named method, b, on commandSender.value.channel.flow, passing InvokeAssistantEvent. AssistantFeature.close does the same with CloseAssistantEvent. I am moving other code to plain coroutine flow APIs as well: onEach/flowOn/launchIn in AssistantFeature, job.cancel, and tryEmit in JsBridge, which EventPublisher already uses. The flow is probably a MutableSharedFlow, so tryEmit is the matching call. It does not suspend, which suits a shortcut callback that is not a coroutine. A suspending emit would need a scope here, and I don't want that.

The edge case is that tryEmit returns false and drops the event when the flow has no buffer room. I should check how the channel's flow is configured so an invoke isn't silently lost. I am also marking AssistantPluginShortcuts internal, together with AssistantFeature, while ShortcutProvider becomes public. A test should trigger "assistant.invoke" and assert that a collector receives InvokeAssistantEvent. Any other id should emit nothing.